The task plan details for WLI 8.1 tasks are typed inline in CompleteTaskEvent's constructor: application name, version, plan path and the "COMPLETED" step name. Other task events probably need the same values, and if any of them drifts, events aim at the wrong plan. These values should be defined once and shared.

Right now CompleteTaskEvent hands TargetTaskInfo three literals: the application "worklist-ejbs-81x", version 9.0f and path "/Worklist/Compatibility 8.1.x", and passes the step name "COMPLETED" to its superclass TaskStepChangeEvent. Only the TaskQuery comes from the selector. The constructor comment already says the other target values are fixed for every instance, so they are shared facts about the 8.1 compatibility task plan, not something this class owns. Sibling step-change events probably repeat them. The util package already holds helpers like MBeanAccessor and TargetTaskInfo, so I'm reading the values from TaskEventUtil, referenced as WLI81_TASKPLAN_APPLICATION, WLI81_TASKPLAN_VERSION, WLI81_TASKPLAN_PATH and WLI81_COMPLETED_STEP, and adding its import.

I'm not making TargetTaskInfo take these as defaults, because it probably also serves other plans. Nothing else in the constructor changes: the remote worklist manager is still fetched once through MBeanAccessor. TaskEventUtil must define these constants with exactly the old values. I still need to check whether it already does, and whether other events carry the same literals. A test should confirm the built TargetTaskInfo and the step name match the old values, including the float version 9.0.